When a fuel type's top range price is open-ended, meaning it has a start but no end, opening the "See others" range list breaks. The missing end is parsed as a number and that throws. The list should still show such a range, with its start and price as usual and the end left blank in gallons or liters, so customers can see every tier.

In SeeOtherAdapter's bind, gallonStartRange, gallonEndRange and price are all passed through Float.parseFloat, and the first two are cast to int. The comment already warns that an empty string makes parseFloat throw. An open-ended top range comes with no end value, so gallonEndRange is probably empty and the row crashes. Start and price stay required, so I keep parsing them as they are. Only the end becomes optional. I turn gallonEnd into a String that holds the truncated int when the end is present and is empty otherwise. I could default a missing end to 0, but that would display a bogus "0 gal" bound. Both label paths, the gallon default and the "Liters" override, have to leave tvEnd blank rather than show a bare unit suffix, so each one checks for the empty end. Truncation of a present end stays as it is.

The matching work in TodayPriceAdapter guards fuelTypes by position and tolerates a fuel type with no price. A test should serve a fuel type without a price alongside a range that has only gallon_start_range and ppg. It should open the range list and assert that the open-ended row shows its start and price, that its end text is empty, and that nothing crashes.